The single and multi-line input screens of the signing view still depend on the old display helper: they branch on tablet detection, scale sizes with its dp conversion, fetch drawables under the old names, and type the camera callback field with the old camera type. That helper and type are being replaced, so the view no longer fits the rest of the SDK. The screens should choose their roomy or compact layout from the display's density instead. After confirming, the recorded pen points should be readable from the options' `pointsText` field, where callers now look for them.

Today the view sizes both input layouts from `displayHelper`. When `isTablet()` is true, the single-input branch uses a 0.72 board height, a 1.3 text scale and larger paddings and text sizes, all passed through `dip2px`. Otherwise it uses the 0.8203 height and smaller values. The multi-line builder and the `rowHeight` calculation make the same tablet check. So does the choice of input button drawable, while the `minHeight` floor of 100 goes through `dip2px`. Drawables come from `getClearDrawable`, `getHintBackground`, the tablet and phone input button getters, and `getSignIconDrawable`. On confirm, the recorded points go to `signConfig.pointsRecord`, and the `cameraCallback` field is a `CameraCallback`.

The need comes from the helper and the option class changing around this view. `BJCAAnySignOptions` now carries a `pointsText` string documented as the recorded pen points, one "x,y,width,time" line each, so that is where the points belong. The doodle view's `hasInput` is becoming `drawn`, and the sign activity now calls `resizeToScreen`. This file has to follow the same renames or it won't build.

I'm keeping the two-branch layout exactly as it is and only swapping the question it asks: `!isLowDensity()` instead of `isTablet()`. Every converted size keeps going through one helper conversion, now `scaleInt`. I could also rework the proportions or merge the branches, since the branches share shapes like the matching `buttonMargin` lines. But that would change the layout on devices that look right today. A straight swap keeps each numeric constant as it is. The drawables map one to one: the clear button, the across-the-board background for the hint area, the square delete button for the roomy layout and the plain one for the compact layout, and the pen icon beside the title. The pen icon still gets 44 by 44 bounds before `setCompoundDrawables`, because that call draws with the drawable's own bounds.

The main edge case is that "not low density" is not the same set of devices as "tablet". A high-density phone will probably now get the roomy branch, with the 1.3 text scale and 200-unit hint text. I need to check that against how `isLowDensity` draws its line. I also need to check that `scaleInt` produces pixel sizes comparable to `dip2px`. If it scales against a base width, the text sizes passed to `setTextSize` may move. The static `textScale` still leaks between instances until the next build, and the existing comment already says so. The gesture-navigation wider right margin stays inside the roomy branch.

Other pieces have to move with this. The `cameraCallback` field changes to `CameraController`, and the import has to resolve to wherever that type actually lives. I still need to look at the package path, because a `CameraController` interface appears under a `callback` sub-package. Both assignments on confirm write `pointsText`: the joined list of points and the doodle view's `getPointsRecordString()`. Any reader of the old `pointsRecord` elsewhere probably needs updating too.

A test should pin several things. On a low-density display, the compact branch gives the 0.8203 board height and a 0.11 row height. Otherwise it gives 0.72 and 0.18. The view height never drops below `scaleInt(100)`. After a confirm with strokes, `signConfig.pointsText` holds the recorded points in both the list path and the doodle-view path. And the delete button gets the square drawable only when the display is not low density.